The generated view-binding classes, including the article web binding, name their lifecycle hooks markDirty, hasPendingUpdates and clearDirtyFlags. The rest of the binding framework probably expects invalidateAll, hasPendingBindings and executeBindings. Their constructors also cast the null include table to an unclear type from an unrelated media package. These classes should use the framework's standard lifecycle names and include-table type, so that callers and the base class agree on one set of names.

Right now the public constructor maps six slots: the root at 0 and the ids at 1 to 5. It passes null as the include table, cast to androidx.media3.common.G_2. That cast only chooses a mapBindings overload, but the type name is unclear and has nothing to do with bindings. The private constructor clears the root's tag, calls setRootTag and then markDirty. markDirty sets mDirtyFlags to 0x1 under the lock and requests a rebind. hasPendingUpdates returns false only when mDirtyFlags is 0. clearDirtyFlags resets mDirtyFlags to 0. The behaviour is fine; the problem is the names. The overrides probably need to match the hooks the base declares as invalidateAll, hasPendingBindings and executeBindings, and the null cast should name IncludedLayouts.

I'll rename the three overrides and change the cast type, leaving the flag logic as it is. The comment that names clearDirtyFlags also has to change. I considered keeping the old methods as aliases, but that leaves two names for the same hook, so I won't. The same rename has to land in the sibling bindings in the same step. TopicsListBinding also forwards to its child binding and registers it as contained, and the base class still needs checking. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.